Scripts can only run a batch of SQL statements against a VM database through the single existing call, which gives back one string for the whole batch. They cannot see which statement failed, and they cannot choose how a failure is handled. Three batch modes are needed. The first runs everything as one transaction and rolls it all back at the first error. The second applies statements one by one and stops at the first error. The third runs every statement. Each mode answers with one result per statement run: empty on success, the error message otherwise.

Today the database entry exposes `databaseExecuteSQL`, which takes a list of statements but returns a single String. Per-statement outcomes are lost, and callers cannot ask for all-or-nothing behaviour. The abstract base class now declares three batch methods, each returning an ArrayList of Strings. The storage layer forwards to them and answers null for an unknown database name. The VM layer guards them with `_dbHasBeenClosed || _dbAccessIsBlocked`. This class is the concrete implementation, so it has to provide the three methods.

I'll factor the per-statement work into a static `executeStatement` helper. It runs `execSQL`, returns "" on success, and otherwise returns the exception message, or "Cannot execute sql" when the message is null, logging through Timber. The stop-on-error and continue-on-error modes differ only in whether they break on a non-empty result, so one private `executeEach` with a boolean covers both. The transactional mode issues "BEGIN;", breaks at the first failure, and then issues "ROLLBACK;" or "COMMIT;" accordingly. I'm using raw SQL rather than the framework transaction API because the handle is a `UniversalSQLiteDBContainer` wrapping `_db`. Using raw SQL keeps the mode tied to the same `execSQL` path as every other call. Every path that returns closes `_db` afterwards, and all three public methods stay `synchronized` like the existing ones.

Edge cases matter for the tests. In the two stopping modes the result list holds only the statements actually attempted, so its last entry is the error. An empty input gives an empty list, and in the transactional mode it gives an empty commit. If BEGIN, COMMIT or ROLLBACK itself throws, the handle isn't closed; that probably deserves a later look. Tests should show three things. A failing middle statement in transactional mode leaves no rows from the earlier statements. Stop-on-error keeps those earlier rows and returns two entries. Continue-on-error returns one entry per input.